The map in search results always opens on the normal base map, even when a user keeps switching it to satellite. When the user's preferences say to remember the last map type, the map should open on the type last chosen. This saves re-picking it on every search.

Today MapLayerViewModel takes only HasRealistPermissionInteractor and starts selectedMapType fixed at MapType.NORMAL. selectOption updates the flow in memory and nothing else, so the choice is lost with the view model. I'll give the constructor a GetRememberLastMapSearchTypeInteractor and a LastSearchConfigLocalDataSource. The initial value comes from getLastMapSearchType, used only when the remember preference is on, and matched by name against MapType.values(). If nothing is stored, the stored name matches no type, or remembering is off, it falls back to NORMAL. I always save the key when a base type is picked, not only while remembering is on. That way, turning the preference on later restores the most recent pick. Realist keys are not saved.

The Koin searchModule needs two more get() calls. SearchTest builds the view model directly, so it has to pass two more get() arguments too. The Realist checks there stay the same. A test should select SATELLITE and expect a fresh view model to start on NORMAL. After enabling the remember preference, it should expect SATELLITE.